Easing calls in the reset indicator and the counter pass a bare integer to pick the curve, so a reader cannot tell which curve runs without opening the easing code. The curve choice should be named and checked by type, with the animations unchanged.

Today `ResetIndicator.update` fills its bar with `Easing.EaseOut((TIMER_LENGTH - timer) / TIMER_LENGTH, 3)`, and `Counter` eases layout moves with `Easing.EaseInOut(..., 3)`. The `3` is an unclear code. Nothing says which curve it selects, and any int compiles, so a typo such as 4 would quietly change the motion. Replacing the int with a named easing kind makes each call site self-describing and lets the compiler reject bad values.

Both callers map `3` to `EasingType.Quadratic`. A reader might guess 3 means cubic, so I still need to confirm that the `Easing` methods with the enum produce the same curve the int did. A test should pin the eased values at a few inputs, for example 0, 0.5 and 1, against the old results. The clamp to 1 for a timer below zero stays as it is. I'm also starting `timer` from `TIMER_LENGTH` instead of a repeated `2.0f`, so changing the length can't leave the start value out of step.